The Panasonic camera driver returns and throws bare numeric error codes: -21697 for a device that is not the expected type, -21701 for bad authorization, and -21600 for unknown failures. The same codes are hard-coded across the other device drivers too. Readers cannot tell what these numbers mean without looking them up. If the shared definitions ever change, the drivers silently drift out of sync. The drivers should refer to the project's shared named error codes so that their meaning is explicit, while the values callers receive stay the same.

Today the device-check method in Panasonic2Device returns 0 when the response contains "camtitle". Otherwise it returns -21697, and it also returns -21697 from the catch path for any network status other than HTTP_UNAUTHORIZED. For HTTP_UNAUTHORIZED it returns -21701. The definition-loading paths wrap unexpected exceptions in a TalraTorException with -21600. A TalraTorException that is already present is replaced by a new TalraTorException carrying its error code. The shared interface DMConstantsIntf in de.talrator.v5.re.cm already names these codes. I'm relying on ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE being -21697, ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION being -21701, and ERR_CM_UNKNOWN being -21600, and I should confirm those values before swapping. The change should be purely a readability and consistency fix with identical observable values.

The plan is to import DMConstantsIntf and replace each literal with the matching constant, keeping the control flow untouched. Introducing local constants in each driver would just duplicate the numbers again, so I'm not doing that. The same sweep applies to BoschDevice, SistoreOnvifDevice and GenericOnvifDevice, which use -21699 (ERR_CM_CHECKDEVICEINFOS_INVALID_PORT) and -21601 (ERR_CM_ARG_INVALID) as well. Other drivers probably need the same treatment and still need a look. A test should pin down that the check returns -21697 for a non-camtitle response, -21701 on HTTP_UNAUTHORIZED, and that wrapped exceptions carry -21600. That guards against any mismatch between the constants and the old literals.